The chat message screen has fallen out of step with the components it calls: the message input panel, the snap-chat read handler, the multi-picture sender, the message view model, and the location and map helpers. They now expose their operations under different names and shapes, and the base fragment's permission-result callback has a different parameter type. As a result the screen no longer builds. It should compile against the current APIs and keep its behaviour: GIF view setup, the GIF guide, resends, pause and destroy cleanup, send success and failure handling, location sharing, and the AMap-or-Google fragment choice.

Right now the fragment calls several collaborators by their old names. On the input panel it calls bindGifViews, observes stateLiveData to start the GIF guide, and calls onPause and release on teardown. On resend it uses SnapChatReadHandler().handle and MultiPicMessageSender.resend. After a send it calls viewModel.onSendSuccess, and on code 7101 it calls viewModel.refreshData. For location it uses LocationHelper.showChooser, getLatitude() and getLongitude(), and MapHelper.isGoogleMapAvailable(). Those members have been renamed or reshaped elsewhere, so every one of these call sites breaks. The fix is to point each call at what the collaborator now offers and leave the surrounding logic alone.

I'm not adding adapters or keeping old-name aliases on the collaborators. The same alignment is happening across the project: the deduction detail activity moves from getViewModel() to the viewModel property, from a bare addDisposable to viewModel.addDisposable, and from getActivityPage to getPageName. So the callers adopt the new surface. Aliases would leave two names for one operation and hide which one is meant.

The mapping is mostly one to one. initGifView takes the same two views, the _rfl_gif_emotion container and the _iv_gif_emtotion_searching indicator. guideLiveData feeds the same viewLifecycleOwner observer, which still starts the guide only on a true value. Teardown keeps its order around the panel: resetState runs where onPause did, just before the location-sharing stop and hideKeyboard, and onDestroy runs where release did, after the handler callbacks are cleared and before msgListDelegate.onDestroy. On resend, markSnapChatRead and markFired keep the callback that calls msgListDelegate.retry(message). The map check reads LocationHelper.latitude and longitude as properties and asks MapHelper.isGoogleMapInstalled(). The negation around MapHelper.isInChina and the P2P-or-team split stay exactly as they are.

Two mappings need more care. On send success the view model call becomes createBlacklistChooseMessage(contactId, sessionType), and on the 7101 failure it becomes createBlacklistRejectMessage with the same arguments. The names suggest these do more, or something different, than "record the send" and "reload data". I still need to check those view model methods before trusting the existing comments, and adjust the comments if they no longer describe what happens. The condition code == 7101 and the fact that every failure still reaches callback.onFailed do not change. The location chooser becomes LocationHelper.navigateToMap with the same two launchers, AMap first and Google second, so I'll update the comment that names the helper.

The onRequestPermissionsResult override changes its permissions parameter from Array<out String> to Array<String>. This is probably to match the superclass signature it now overrides; with a mismatched type, Kotlin would reject the override. The body just forwards to super, so nothing else changes there. Other callers of the renamed members beyond this file will need the same updates. The two new MoGoS1 and MoGoS2 purchase fragments are written directly against the current base fragment API, so they need nothing.

For verification, compiling is the main check, since every change here is a call-site rename or the override's parameter type. Beyond that, a test or manual pass should confirm these behaviours. The GIF guide starts only when the guide LiveData emits true. Resending a snap-chat message or a multi-picture message still calls retry on the list delegate. A 7101 send failure triggers the reject-message path, and other failure codes do not. Leaving the screen resets the input panel before the keyboard is hidden. Outside China with Google Maps installed the Google share fragment is chosen, otherwise the AMap one, for both P2P and team sessions.